The home feed's auto-resource card delegate still depends on the old per-module feed base delegate and on the module-local ZPM event-params and area-exposure reporter, so it is out of step with the shared tracking stack the other home screens have moved to. It should build and report exposure through the shared feed delegate and the common ZPM tracker, with exposure reporting behaving as it does today.

Today LemonFeedAutoResourceCardDelegate extends FeedCardDelegate from lib.app.feed.delegate. It matches a card when matchesType(feedVo, "13") holds and hasNoImage(feedVo) is false. On exposure it calls AreaExposureReporter.instance.report with the host and AreaExposureCommonParams that carry the postId. The sibling home files (the operate delegate, both diamond fragments, both top bars) are moving to the shared types: ClickCommonParams aliased as ZpmEventParams, ZpmTracker aliased as AreaExposureReporter, and LegoUtils aliased as EventTracker. The old module copies use different method names for the same exposure (report, reportShow, trackAreaShow). This card should go the same way.

I will import the aliases instead of renaming every use in the file. That keeps the class body close to what it is now. FeedCardDelegate becomes an alias of shared.module.feed.delegate.BaseFeedDelegate, so the superclass signature does not change. The shared base probably names its type check isFeedType, so the "13" match moves to that name. The exposure call becomes trackExposure. Both names still need a check against the real API. I also need to confirm that the constructor taking IEnterDetailCallback and the other overrides still match BaseFeedDelegate. A test should pin down three things: the delegate handles type "13" only when imgUrl is non-empty, a null autoResourceCard is treated as having no image, and exposure still sends postId and the subTabId fallback "secTAB_all".